The tests reach the app's "UserDetailsCallManager" preferences by spelling out the file name and mode again in several places. NavBarTest and SimConfigTest each carry their own private helper for this. I want one shared way to read the stored preferences, so the name lives in a single spot and cannot drift between tests.

Today TestSupport.prefs writes string preferences by calling app().getSharedPreferences("UserDetailsCallManager", Context.MODE_PRIVATE) inline. The tests that read those values back repeat the same call. NavBarTest has a private stored() helper and SimConfigTest has a private prefs() helper. LoginActivityTest, UserLabelTest and HomeActivityTest each inline the call. If the file name ever changed, every one of these sites would need touching, and a missed one would quietly read an empty file.

I'll add a package-visible static stored() to TestSupport that returns that SharedPreferences, and have prefs() build its editor from it. I'm choosing the name stored() rather than prefs(), because SimConfigTest's local helper is named prefs(), which already means the string-writing varargs helper in TestSupport. Reusing that name would be confusing. Each test then drops its private helper or inline call, imports stored statically, and loses Context and SharedPreferences imports it no longer uses. UserLabelTest also no longer needs app. The behaviour of the tests should not change; they should pass exactly as before.